The shared test session helper that the Robolectric tests use is named P2Session. That name is unclear and tells readers nothing about what the helper does. Rename it to a descriptive name across every test that uses it. Test behaviour, phone numbers and Bluetooth setup should all stay as they are.

ValveControlTest keeps a P2Session field. In setUp it starts the session with P2Session.start("13800000034") and then calls P2Session.readyBluetooth(). Other tests follow the same pattern with their own phone numbers: ExchangeMeterTest, BleReadTest, ManagerRechargeTest, ManagerTabTest, MeterNoCheckTest, AddDeviceTest, UserInfoActivityTest and NoticeTest. Some of them call readyBluetooth inside individual tests instead of in setUp. The "P2" prefix explains nothing, so I'm renaming the class to AppSession. It lives in com.melteren.watermeter and starts the app against the stub server.

This is a pure rename. I change the import, the field type and the static calls, and keep every phone number and the placement of each readyBluetooth call. Leaving a deprecated alias would keep the unclear name around, so a clean rename is better. The helper class itself has to be renamed too, and I probably need to search for any other references, since every caller must move at the same time or compilation fails. No new test is needed. The existing suites should compile and pass unchanged.